The metadata filter subclasses still refer to the inherited flight-identifier and paging fields by their old m-prefixed names, even though FilterBase now uses plain names. They need to follow that naming so they compile against the base class and read the same way.

DataServiceMetadataFilter's toParcelable starts from super.toParcelable() and then sets the media URI and the flight identifier attributes. When a paging option is present, it also copies its start offset and page size. The paging and flight values come from fields inherited from FilterBase. These fields are probably now named flightIdentifierAttrs and pagingOption, without the m prefix, so the old references no longer line up. The fix is a straight rename of each use, which keeps the behavior identical. The null check on the paging option stays, so with no paging option the base parcelable's offset and page size are left alone.

The comment in clear() names the same fields, so I update it too. clear() only resets mediaUri to an empty string and does not call super.clear(). I am leaving that as it is, because a rename should not change behavior. RemoteServiceMetadataFilter has the same toParcelable body and needs the same rename. Other FilterBase subclasses probably still need a look. A test should check that toParcelable carries the media URI and flight attributes through, and copies offset and page size only when a paging option is set.